Code that attaches shortcut hints to menu items uses several different helper names: assign, addHint and setShortcut on ShortcutHints, and in some places Shortcut or Action instead of Action2. The call sites all do the same job, but they look different from file to file. That makes them hard to search for and easy to get wrong when adding a new menu item. The document-view context menu needs to use the same single hint call as the other menus, so every menu item gets its shortcut text the same way.

In this context menu listener, each copy or paste item gets its shortcut hint through ShortcutHints.assign. This covers the copy-as-text, value, field, path and document items plus paste documents, each paired with an Action2 constant. The comment says hints are assigned on every show and that menuHidden clears all of them except firstItemHolder's. Other menus around the project use applyShortcut, addHint or setShortcut for the same purpose. The cause is just drift, with no difference in intent between the names, and the unified name across these files is applyShortcut taking an Action2.

I am only renaming the calls here. The Action2 constants stay as they are, and so do the setText/setEnabled logic and the text-mode and single-document branches. I could keep assign as an alias, but two names for one thing is the drift I want gone. I have to check that applyShortcut behaves like assign did when it is called again on the same item on every show, so repeated shows don't stack hint text. I also have to check that the clearing in menuHidden still works with whatever applyShortcut records. Otherwise firstItemHolder's hint could be lost or other items could keep stale hints.

Elsewhere, the history context menu switches from the Shortcut enum to Action2, and the clear menu from Action to Action2. ResourceTreeView and the stage menu switch from addHint and setShortcut. The old entry points can be deleted once nothing calls them, which the compiler will confirm. A test should open this menu twice, in text mode and then not, and check each item's hint text appears once. It should also confirm that after hiding, only firstItemHolder keeps its hint.